The ConnectionInfo field that holds the hub's human-readable name is called `password`. The wizard screens, the scene parser, the SmartLinc getter and setter, and the database all read or write the device name through it. That name is misleading and makes the code hard to follow. The field should be named for what it actually holds.

Today `ConnectionInfo.password` is never used as a credential. SceneParser fills it from the room name in the index page. SmartLinc.getName and setName return and assign it. SmartLincDatabase writes it to the "name" column and reads it back from cursor column 2. The wizard activities show it in their name views. I want to rename it to `displayName` rather than add a separate name field alongside it. A second field would leave `password` dead or ambiguous, and every existing use is already a name.

The parcel order has to stay consistent. writeToParcel writes the field second, after insteonId, and ConnectionInfoCreator must read it back in that same slot. The constructor still initializes it to an empty string, which WizardShowSmartLinc depends on when it checks the length. Every reference needs updating, and so do the comment in WizardShowSmartLinc and the Robolectric WizardTest. That test should still pin that the found screen shows the name set on the parceled info. The database column name "name" stays the same, so no migration is needed.